In the selected-images strip, pressing a thumbnail's remove button sometimes deletes a different image. This happens when the list reuses that row for another pick. The remove button should always delete the image the row currently shows, so users can trust what they remove.

Right now the remove button's click listener in `getView` is probably attached only when the row is first built, and it calls `data.remove(position)` with the `position` captured at that moment. When the ListView hands the same `convertView` back for another index, the listener keeps its original index. Clicking it then removes the wrong entry, or whatever now sits at the old slot. The `data.size() != 0` guard does nothing for this.

I'll keep the single listener and have it read the index from the button's tag. I'll set that tag with `setTag(position)` on every bind, after the inflate block, so fresh rows and recycled rows both carry the current index. I could create a new listener on each bind instead, but the tag approach avoids allocating one per bind and fits the existing structure. A test should bind position 0, rebind that same view to position 2 of a three-item list, click remove, and expect only the third item to be gone.